FileRequestBody does not build against the real OkHttp/Okio APIs or the project's current package layout. It calls unclear one-letter methods on MediaType and BufferedSink and imports ProgressListener and IoUtils from packages that no longer hold them. File uploads with progress reporting need to compile and work again.

Right now FileRequestBody imports ProgressListener from util and IoUtils from io. Sibling classes such as CreditRequest and the response-wrapping body now import ProgressListener from app.progress, so this file has to follow. IoUtils comes from com.vellevex.base.util, and I should check that it offers the same close helper this class uses. The body also calls MediaType.c, sink.c() and sink.g(). Those names are unclear and are not the public OkHttp and Okio API, so I am replacing them with MediaType.get, sink.buffer() and sink.flush(). The upload loop keeps its current behaviour. It reads up to BUFFER_SIZE bytes into the sink's buffer, flushes, and reports totalReadBytes against file.length().

I am keeping the same loop and not switching to sink.writeAll(source), because writeAll would remove the per-chunk progress callback. One edge case is MediaType.get, which throws on a malformed string, whereas parse returns null. That is fine here because the string is the octet-stream constant. A test should upload a small file and check three things: the bytes written match the file, progress values only increase, and the last callback has done set to true.